The request structs such as UpdateVideoLiveExtraReq serialize themselves through reader and writer calls named G, g, F, e, E, m, o, k and d. Nobody can tell from those names which field is read or written, or where precision state is saved and restored. The serialization code should read plainly, so that it can be reviewed and maintained, and the wire format must stay exactly as it is.

In readFrom, each struct calls G on the b_2 reader first. It then reads basicInfo with g(cache_basicInfo, 0, false), string fields with F(tag, false) and ints with e(default, tag, false), and finally stores E() into _jce_double_precision_. writeTo mirrors this on c_2. It calls e(precision) first, then m for the struct, o for strings and k for ints, and ends with d. The behaviour is fine. Only the names hide it. I'm giving the reader and writer methods descriptive names: saveResetPrecision and readResumePrecision around the reads, read and readString for fields, savePrecision and resumePrecision around writes, and overloaded write for every field type. Writes can be overloaded on argument type. Reads get readString because F(tag, required) has no value argument to dispatch on.

Every call site has to move together. That includes this struct, the other request structs, and the array read and write in GetTgDetailBatchReq, which map onto read and write too. The overloaded writes need a check that each call still binds to the same method it did before, especially int against a String or a JceStruct. Tags, null checks, required flags and field order all stay the same. A round-trip test should pin that down by comparing the serialized bytes before and after, including the case where a field is null.